The interstitial URL redirect in UrlRedirector builds its IntentKey.ApiRequest with named arguments (actionUrl, buildVersion, orientation, showToolbar and others) that no longer line up with the current ApiRequest constructor. It needs to build that request again with the same URL, country and device id.

Right now the redirector calls appNavigator.createIntent with an ApiRequest built from named arguments. It sets the url as actionUrl, an empty title, request code 0, a hard-coded build version "0.106.3", the stored country code, caching off, the device id from the AppBridgeImpl cast, "InterstitialAd" as orientation, and no toolbar. The ApiRequest signature has probably changed along with the other refactors, so those names no longer resolve. I'll pass eleven positional values in constructor order instead: url, two empty strings, the country code, two falses, two zeros, the device id, another zero and "InterstitialAd". The hard-coded version string goes away. I still need to check each slot against the constructor, because positional arguments of the same type can swap without any compiler error.

The bridge cast and the null-intent path stay as they are; their comments still describe them. A test should check that the built key carries the URL, the country code and the device id in the intended fields.